The Robolectric job tests (settings, accounts, main menu and others) each carry their own private copies of the same user-step helpers: starting a screen, following to the next one, reading a view's text, typing, answering dialogs, finding and tapping list rows, dragging rows, typing a PIN. The copies have already drifted apart, and some tests still do these steps inline by hand. These steps should live in one shared place that every job test uses, so a fix to how a step works applies everywhere and each test reads as the user's actions. No test should change what it checks.

SettingsJobsTest defines its own start, next, text, dialogText, clickInDialog, findButton, row, tapRow, type, findText, drag and typePin. AccountsJobsTest and MainMenuJobsTest have near-identical private versions of several of these. The copies have drifted. This file's row casts each row's label straight to TextView through text and fails on any row without that label. Its openSetting opens the settings screen with start plus getNextStartedActivity and never checks which activity was requested. The category-parent step in the create flow walks the picker's rows with findText, clicks one by hand, and calls receiveResult on the caller's shadow itself.

I am collecting the shared steps into one package-private final class, UserSteps, with a private constructor, and statically importing it in each job test. That keeps the existing call sites unchanged: start, next, text, dialogText, clickInDialog, tapRow, row, type and drag keep their names and signatures. I also considered a common base test class, but these tests already differ in their setup and fields, and static steps don't force a hierarchy on them. findButton stays private in the shared class because only clickInDialog uses it.

Inside this file, openSetting now goes through next, so the hop from the main menu to AppSettingsCategoriesActivity asserts the class name instead of trusting whatever intent was recorded. The category-parent step becomes tapRow on the picker's list with the label R.id.txtName and the name "Food", followed by returnResult(create, picker). That helper probably already exists in this file under the "Starts the screen the caller asked a result of" comment; I need to check its signature. Once the picker step no longer needs findText, that helper goes, and so do the imports that only the local helpers used: Dialog, Rect, SystemClock, MotionEvent, Button, EditText, Robolectric, ShadowDialog and assertNotNull. rows, list, done and the entity lookups stay here because they are specific to this file.

One edge case is the picker. The old loop matched "Food" as any TextView anywhere in the row, but tapRow matches only the text of the view with the given label id. I need to confirm that the flat category picker's rows show the name in R.id.txtName; otherwise the step fails with "Food not listed". The shared row checks that the label view is non-null before reading it, so rows without that label are skipped instead of throwing. That tolerance is deliberate, because some lists mix row kinds.

Other files have to change with this. AccountsJobsTest and MainMenuJobsTest drop their copies and take the static import; their inline "assert class then start" sequences become next, and I'll check the remaining job tests for the same pattern. typePin and drag also have to be in the shared class, because the PIN and reorder tests in this file still call them. Any test still using its own helpers has to stop shadowing the shared ones, or the local copy will quietly win.

Nothing the tests assert should change, so the check is that every job test still passes unchanged. The stricter openSetting now also pins that the Settings button opens AppSettingsCategoriesActivity. The Groceries case pins that choosing Food in the picker comes back as the button text on the create screen, and that the later accessory tap on Food leaves only "Groceries;" listed.